The series details screen loads its grid/list toggle icon through a project-local drawable helper instead of the standard AndroidX one. The same kind of helper is used in other screens too. That code should use the standard AndroidX resource lookup, so it builds against the stock support library and acts the same way everywhere.

In SeriesActionListener, the branch that switches the item view type picks an icon resource. When it does not pick another one, it falls back to R.drawable.ic_grid_view. It then fetches the drawable with ContextCompatUtils.getDrawable on showSeriesDetailsActivity and sets it on viewTypeIcon in the activity's binding. The lookup depends on a custom wrapper when androidx.core's ContextCompat.getDrawable(Context, int) does the same job. The same pattern shows up in OnClickDispatcher and MultiViewAdapter, which are being moved to ContextCompat at the same time. So I will swap the call for ContextCompat.getDrawable and import androidx.core.content.ContextCompat. I will not touch the icon choice or the call to applyItemViewType.

I'm not rewriting or deleting the wrapper itself, because other callers may still use it. Whether it can go once the last caller moves still needs checking. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so that case is fine. A test should toggle the view type and check that viewTypeIcon gets the expected drawable for each state.